The client's driver-tracking map does not follow the delivery it was opened for. It listens to a single fixed tracking document, while the driver's fixes, including the ones this screen writes itself, go under the delivery's own id. Even with the right document, fixes arrive in whatever order the query returns, so the marker can end on an older position. One failed directions request also stops the route from ever refreshing. The map should follow its own delivery, settle on the newest fix, and keep updating the route after a failure.

Right now trackDriver listens on tracking/"0000"/coordinates, a hard-coded document. moveDriverTo, in the same class, writes under passedData's "cid", so the listener and the writer disagree. The listener has no ordering. The first snapshot reports every existing document as ADDED, and the loop steps the marker through them in snapshot order, so the last one applied is not necessarily the latest fix. I'm pointing the listener at the "cid" document and ordering by a "time" field, so the walk through ADDED changes ends on the newest fix. That only works if every writer stores "time". moveDriverTo currently adds the LatLng object itself, so I'm replacing that with an explicit map of latitude, longitude and System.currentTimeMillis(). GPSTrack, which the driver's device uses, needs to store the fix's own time alongside latitude and longitude as well.

trackDriver is reached from both onResume and onMapReady, and each call currently adds another snapshot listener while only the last one is kept in pathsDataBase. Duplicate listeners would move the marker twice and leave one running with no handle. Before registering a new listener I'm removing the earlier one if pathsDataBase is initialized. I'm not moving the call to one place, because onResume has to re-attach after a pause anyway. Whatever onPause does with pathsDataBase still needs a look, because the test expects nothing to be heard while paused.

In plot, the gettingRoute flag is set before each directions request and cleared only on success. onDirectionFailure is empty, so one failure blocks every later route. I'm clearing the flag there too. plot is also reached with the site itself, because the marker starts at siteLocation. Requesting a route from the site to itself is wasted and holds the flag while real fixes arrive, so I'm skipping the request when from equals siteLocation.

A test should store two fixes for one delivery id with the newer one written first. It should open the screen with that "cid" and check that the marker lands on the newer fix. It should then pause the screen, add a third fix, check that the marker has not moved, resume, and check that the marker reaches the third fix. On the driver side, the track_order saved before GPSTrack starts should be the delivery's path, not "0000".